In the connection-status update inside WeightFragmentNew, both UI-thread runnables declare the status string as empty and then immediately overwrite it on the next statement. The dead initial assignment makes the code noisier than needed and trips "redundant assignment" inspections. Please tidy it so each branch builds its status text in one step, with the text shown to the user unchanged.

Each runnable, whether the "ConnectionStatus" preference is true or false, starts by declaring connectionStatusText as an empty string, leaves a blank line, and then assigns the real value. The empty value is never read before it is replaced, so it is a dead store. In the connected branch the real value is the default-message resource, a space, and the connected-status resource. In the other branch it is the default message, a space, and the formatted time from Utility.getFormattedConnectionStatusTime using the "LastConnectionTimeStamp" preference with a default of 0. The fix is to declare the variable with that expression directly, so the concatenation and the setText call on tvLastConnectedDeviceText stay exactly as they are.

I could go further and call setText on the expression and drop the local entirely, or merge the two runnables and pick only the suffix by the preference. I am not doing either. Keeping the named local matches the current structure and makes this a purely mechanical cleanup, with no change to threading or to when the preferences are read. No other code needs to change. A test, if there is one, should only check that the label reads "default message + space + Connected" when connected, and the formatted timestamp otherwise, including when the timestamp is 0.